The fan page tests cover posts loading and the video link, but nothing checks the share button on a post. A regression that makes share do nothing could ship unnoticed. I want a test proving that tapping a post's share button opens Facebook's share sheet for that post, as users expect.

The existing tests open the fan page through openFanPage, read expected values from the stub server's data, and assert on the intents the activity starts, the same way the video test checks the intent's videoName extra. I can follow that pattern. I take the first post under home, fanPage, posts, wait until its message text appears in the decor view, then find that post's row and click the view with ResourceIds.FBShare. The Facebook SDK presents sharing by starting its own FacebookActivity, so the test waits for a started activity and asserts the component class name is com.facebook.FacebookActivity. Checking the component, not just that some intent was started, pins the destination down.

One catch is that the SDK probably checks for the INTERNET permission before it opens anything. On a device that permission is granted at install, but Robolectric grants none by itself, so I grant it on the application's shadow first. No production code needs to change. This is only a test.